On the Qahir/Qahhar screen, clearing the muraad text after a masj has been worked out brings the sum back to "-". The masj controls from the earlier text stay on screen: the create button, the kasam link and the masj list. An emptied field should look the same as a short text, with no masj offered and nothing stale left over.

Today the onTextChanged handler checks for a zero-length string and calls resetResult, then returns early. That puts the basth value back to "-". But the views that were made visible when the text reached 20 letters are never hidden again. These are btnFindMasj, tvMasj, tvMasjWaIsm, tvOpenKasm, the dividers, tvTakseer, rvHarafs, rvMasj and the two spinners. The early return also skips whatever path normally hides them, so the old masj stays visible and the two adapters keep their rows. Probably the simplest fix is to hide all of those views and clear qahirQahharIsmAdapter and qahirQahharMasjAdapter right in the empty branch, before resetResult. I would do that rather than drop the early return, since that branch is the documented return to the initial state.

The existing test for a short text already checks that btn_next, tv_open_kasm and rv_masj are GONE. I'll move those checks into a helper. Then I'll extend the test to type a text that reaches the masj, clear et_muraad, and assert "-" plus the same three hidden views.